The open-positions presenter no longer compiles against the current package layout. Its callback interfaces, the Android main-thread scheduler and the app locale field are all referenced under names that have moved or been renamed. The presenter has to build again against the reorganized modules, with its existing behaviour kept intact, so that the positions screen and its amount formatting keep working.

OpenPositionsPresenter still imports BalanceCallback, OpenPositionsCallback, OrderCallback and PartialCloseCallback from app.positions.callback. It takes AndroidSchedulers from an unclear package, n.l.b. It formats amounts through AppLocale.LOCALE. The rest of the codebase has settled elsewhere. Sibling presenters now import OpenPositionsCallback from app.net and BalanceCallback from app.net.callback. They format with AppLocale.locale, and OrderFormPresenter drops DEFAULT_LOCALE the same way. So I repoint the three callbacks at app.net and BalanceCallback at app.net.callback. I use rx.android.schedulers.AndroidSchedulers, which sits beside the rx.schedulers.Schedulers import already here. I switch the formatter to AppLocale.locale.

I should still check that OrderCallback and PartialCloseCallback really live in app.net, since I am inferring that from the siblings. Adding a local alias instead would only delay the same cleanup. The formatting logic stays the same: the pattern built from decimal_places, the setScale(8, HALF_DOWN) and the RoundingMode.DOWN truncation. A test should pin that truncation, for example 1.23456 with three decimals giving 1.234. It should also cover an empty decimal_places, which yields the pattern "#", and check that the output follows the configured app locale's separators.